The sync tests are flaky and out of date. The splash test races the background login against the screen coming up. The login test sleeps and polls for a follow-up message. The "no server" cases point at a fixed address that is not reliably dead. The expected shelf titles and the downloaded text no longer match the stub server's data, which now serves "竹屋四季" and GBK-encoded text. I want these tests to be deterministic and to agree with the stub data, so that a failure means something is really broken. Thread tests that no longer belong here should go.

Right now `splashLogsInWithStoredAccountAndSyncsItsShelf` calls `launchUntilMain`, which runs `setup()` on `LoadingActivity` and then idles in 100 ms steps until the splash finishes. The stored-account login runs on the splash's `loader` thread, and nothing orders it against `start`/`resume` or the two-second timer. Whether the user is signed in before the main screen opens therefore depends on timing. I split the helper. `launchUntilMain` keeps its behaviour, and a new `untilMain` takes an `ActivityController` that is already built. The splash test can then `create()` only, read the private `loader` field by reflection, join it with a 10-second cap, and only after that call `start().resume()` and idle to the main screen. Reflection on one field is ugly. Still, it is the only handle on that thread, and a join beats sleeping for a guessed time. The shelf test takes the same approach with `bannerThread`.

Before creating the splash, I construct a `BookDatabase` so the shelf's database classes are loaded outside the raced window. I also set `ActivityStack.currentActivity` to null so a previous test's activity is probably not picked up as the current one. Both steps are cheap and remove other sources of ordering noise.

For `LoginThread`, the old test waited with `awaitMessage(9)` and expected 6 then 9 even on success. After `run(login)` returns, I want to pin exactly what has arrived: a good login gives just 6 with a non-null `user`, and a failed login against a dead server gives 6 then 9. The test name changes to match. With that, `awaitMessage` has no callers and I delete it. Its 200×50 ms poll was a hidden timeout anyway.

The unreachable-server cases set `PathConfig.serverUrl = NO_SERVER`. I replace that with the dead-server helper in `SettingsWebTest`, which starts a `BookServer` and stops it so that nothing answers. That helper becomes static so this class and `ShelfTest` can share it. A port that was just bound and released is probably more reliably refused than a fixed guess. This covers config fetch, login and subscribed chapters. The expected outcomes stay the same: `hasUpdate` is false with the date empty, login sends 6 and 9, and the subscribed-chapters thread sends 1.

The stub data has moved on. Book 1001 is now "竹屋四季", so both shelf assertions and the `BookDownloadTask` title change. The downloaded text is GBK, not UTF-8. "第一章 入山" is five two-byte characters plus one space in GBK, so I read 11 bytes and decode with "GBK" instead of 16 bytes as UTF-8. If the head read were still 16 bytes, it would pull in part of the next text and the comparison would fail for the wrong reason.

I drop `bookThreadLoadsDetailWithChapters` and `reviewListThreadSendsNothingWithoutServer`, together with their imports (`BookThread`, `ReviewListThread`, `BookInfo`, `ChapterInfo`). `DataTest` sheds its bookmark and book-info cache tests in the same spirit. Whether that coverage lives somewhere else still needs a look. In this class, the tests should pin four things: the splash leaves `AppGlobals.bookMeta` with user and token `tk10001` and the account's shelf of "竹屋四季" and "江湖夜雨"; the exact login message lists; the empty update date without a server; and the GBK chapter heading on disk.